In the music joint screen, the clips in the list cannot be dragged to change their order, but a sideways swipe can still act on them. The clips should be reorderable by dragging left or right, and swiping should do nothing, so users can set the joining order.

Right now getMovementFlags returns makeMovementFlags(0, 0xC). The drag flags are 0, so the ItemTouchHelper never starts a drag and onMove never fires. That means the from and to positions never reach the presenter. The swipe flags are 0xC, which is the LEFT and RIGHT bits, so a sideways swipe is what actually reacts. That is backwards for this screen. The comment even admits that no item can be dragged.

The fix is to swap the roles. I pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT as the drag flags and 0 as the swipe flags, and I use the named constants instead of the bare 0xC. I also rewrite the comment. Horizontal drag directions only make sense if the list is laid out horizontally, so I probably need to confirm the layout manager. With swipe at 0, onSwiped is no longer called. I still need to check that long-press drag is enabled. A test should confirm that a horizontal drag hands the correct from and to positions to the presenter, and that a swipe leaves the list unchanged.